When fetching a group's color fails, the grey fallback color gets stored in the per-user color cache. From then on that user shows grey until the cache is cleared, even after the network recovers. Failures should still display grey, but only real fetched colors should be cached. Cache access also needs to be thread-safe.

In fetchGroupColorByUserId, the fetch chain first applies onErrorResumeWith(Maybe.just(Color.parseColor("#E2E5E8"))) and only then doOnSuccess. That doOnSuccess writes the value into groupColorMap. Because the error handler comes first, a failure arrives downstream as a normal success carrying the fallback grey, so the grey is cached. The next call reads the map, gets a hit, and the concat with firstElement never runs the fetch again. I will move the error handler after doOnSuccess. Only genuine results then reach the cache, and callers still receive grey on failure. Handling errors inside the fetch, or checking for the fallback value before storing, would also work, but reordering the operators is the smallest change.

The map is read on the calling thread, written in doOnSuccess on whatever thread the fetch emits on, and cleared by clearCache. It is probably a plain HashMap, so I will synchronize on groupColorMap around the get, the put and the clear. Switching to a ConcurrentHashMap would mean checking the field's declaration and any other users of it. A test should make the fetch fail, check that grey is returned and that nothing is cached, then check that a later successful call triggers a new fetch and caches the real color.